The list view model names its pull-to-refresh and load-more commands searchCommand and itemCommand. These names do not say what the commands do, and the binding that wires up the refresh and load-more hooks is hard to follow because of it. The two commands should be renamed to match their purpose.

Right now the binding's executeBindings reads viewModel.adapter, viewModel.searchCommand and viewModel.itemCommand when the 0xc dirty bits are set and a view model exists. It stores searchCommand into viewModelRefreshCommand and itemCommand into viewModelLoadMoreCommand. The local variables already say refresh and load-more. Only the field names on the view model do not. In ElnoRelListViewModel2, searchCommand wraps RefreshAction10 and itemCommand wraps PageIndexAction, so the fields really are the refresh and page-advance actions. The fix is to rename the fields to refreshCommand and loadMoreCommand rather than add aliases. Keeping two names for one command would only add more confusion.

Because these are public fields, every reader has to change with the rename. That means the binding reads, the explanatory comment, and probably the layout expressions that name them. I still need to grep for other uses. The null case is unchanged: with no view model, all three values stay null. A test should check that refresh and load-more fire RefreshAction10 and PageIndexAction respectively.